The widget configuration click handler opens the "meldero.com.habitcontrol.DaysWidget" preferences file five times and passes a bare 0 as the mode each time. A reader has to know that 0 means private mode to be sure these per-widget settings stay private to the app. The same literal shows up in other places that open preference files. Each of these calls should say its intent plainly, so readers and reviewers can confirm the preference mode at a glance. Stored data, file names and keys must not change.

When the user confirms the widget configuration, MultiClickListener writes each per-widget setting to the "meldero.com.habitcontrol.DaysWidget" preferences file. The settings are text color, the hour switch, the days-literal switch, text size in pixels and background color. Each key has the widget id appended, for example "textColor_" plus the id. Every write opens its own editor via daysWidgetConfigureActivity.getSharedPreferences with a mode argument of 0, then calls apply. That 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The trouble is readability: a bare integer does not say which mode it is. Elsewhere in the code, ThemeFragment even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows readers need that note.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import. Context is not imported in this file yet; Activity, Intent, SharedPreferences and Message are. The compiled value does not change, because the constant is inlined as the same int. File contents, key names and the apply-based writes all stay as they are.

I could also fold the five getSharedPreferences(...).edit() calls into a single editor and one apply, which would read more cleanly. I am not doing that here. It changes the write pattern, and a reviewer would then have to check ordering and atomicity as well. Keeping this a pure naming change means it can be checked by reading alone. The same reasoning rules out pulling the file name into a constant or touching the odd variable name transactionPrefs5 in this change.

The same literal is used in PrefsStore for "com.meldero.habits" and "meldero.com.habitcontrol_preferences". It also appears in ThemeSettings and ThemeFragment for the theme and dark_mode reads, and in DispatchRunnable for "FirebasePerfSharedPrefs". I am updating those in the same pass, adding the Context import where it is missing. A few other magic numbers are in the same spirit; for example, ButtonClickHandler's setOrientation(1) becomes LinearLayout.VERTICAL. The ThemeFragment comment about mode 0 probably becomes redundant afterward, but it stays accurate, so I can leave it. Before finishing I still need to search the rest of the project for other getSharedPreferences calls with a numeric mode.

Testing has to show that nothing changes. A good test configures a widget, saves, and reads back "textColor_", "textHourEnabled_", "textDaysLiteralEnabled_", "textSize_" and "backgroundColor_" with that widget id from the same file, expecting the values just set. A second widget id should keep its own values. That matches the per-id keying the comments describe. Theme and dark-mode values written earlier should still load through ThemeSettings, which confirms the shared file names and modes are unchanged.